The publish test goes straight from opening the diary tab to typing and submitting. It never checks that the tab's layout is actually visible. The picture grid's add cell, the text field or the last mood option could be clipped or collapsed and the test would still pass. It should catch a broken diary layout.

Right now the diary part of PublishTest gets the Publish_Fragment through tab(2). It types into et_publish_content and clicks btn_publish, then asserts the publish_mood_isnull toast. Those calls only work through view references. performClick and typing succeed even when a view has zero size or sits off screen. So a layout regression on this tab goes unnoticed.

I want to let the layout settle first with Screens.settle(300), then assert with Screens.laidOut that the key views really occupy space. The first is the grid's first child, which should be the add cell, so I cast gv_publish_images to ViewGroup and take getChildAt(0). Checking the grid alone would not prove an adapter cell rendered. The others are the content field, with no text expected, and rb_publish_shuang, the last mood row, with its label "爽". If the last mood row is laid out, the mood block above it is probably not cut off.

The ViewGroup import is the only other addition. I still need to check how laidOut treats a null expected text.